The station info panel on the map has three small problems. When a station reports no free AC or DC pile count, the pile line reads "交流 null/5" instead of showing 0, because the text is built before the empty value is replaced. When the original price is shown without a strike-through, its text is drawn without anti-aliasing and looks jagged next to the other labels. And when the camera is fitted to several stations and there is no last known position to zoom to, it can crash. The panel should show 0 for missing counts, render smoothly, and not crash.

In the station panel the AC and DC lines are built as "交流 " or "直流 " plus the free count, a slash, and the total. The string is put together from sb.getFreeAlternativeCount() and sb.getFreeDirectCount() directly. Only afterwards does the code read the value into freeAcCount or freeDcCount and replace an empty value with "0". So the text shown never sees that fallback. If the getter returns null, the label reads "null". The highlight span also relies on the free count starting at offset 3, so a wrong count corrupts the colouring as well. The fix is to build acPileInfo and dcPileInfo after the fallback, from the cleaned value. That way the displayed text and the span offsets use the same string.

For the original price, the paint flags are reset so a strike-through from an earlier station does not carry over. The existing comment admits that setFlags(0) also turns anti-aliasing off. Resetting with Paint.ANTI_ALIAS_FLAG instead clears the strike-through and keeps smooth text. Clearing only the strike bit with a mask would also work, but it would leave any other stray flags behind. A full reset to a known state matches what the comment intends. This needs the Paint import, which I still need to check.

In the camera code, the else branch calls newLatLngZoom(last, 11.5f) unconditionally, and last can probably be null when no station had a usable position. Changing it to else if (last != null) makes the camera stay put rather than crash. That seems right: there is nothing sensible to centre on.

Tests should cover a station whose free AC or DC count is null or empty, and check the text reads "交流 0/N" with the span still landing on the count. They should also cover a price shown after a struck-through one, checking the strike flag is cleared and anti-aliasing is on. Finally, a multi-station list where last stays null should not throw.